The report screens hold their intent extras in variables named Value, Value2, Value3 and Value4, and the picker screen uses fromm and too. Readers can't tell which is the row id and which is the range bound. Rename them for what they hold, with no change in behavior.

In WeatherShowReport, the "a" extra is read into a local called Value. It is shown in a toast and then parsed with Integer.parseInt on each cursor row to find the row whose column 0 matches. The name says nothing about what it holds. The LTC and WeatherShowReportSMW screens follow the same pattern, and the month and SMW screens add Value2 to Value4 for "from", "to" and "loc". I'm calling the first one rowId everywhere, and the range ones fromValue, toValue and locationValue, so each name says what the value is.

This is a pure rename. The extra keys stay "a", "from", "to" and "loc", so intents built elsewhere keep working. I'm not fixing the repeated parseInt in the loop or the way a missing bundle or non-numeric "a" throws; the existing comments already document those. Every reference inside each method has to move to the new name or the file won't compile. A check that the screens build and that a known id still opens the matching row is enough.